In the job responsibilities screen, the click handler that shows a long description in a dialog names its local `AlertDialog.Builder` variable `alertDialog`, as if it were the dialog itself. The name should say what the object really is, so readers aren't misled. The key result areas screen has the same naming and should match.

In `onItemClick`, when `getAdditionalDescription()` is 250 characters or longer, the code creates an `AlertDialog.Builder` from `getActivity()`, sets the message and cancelable flag, and calls `show()` on it. The variable holding the builder is called `alertDialog`, so a reader could take `show()` for a call on an `AlertDialog`. In fact `Builder.show()` creates the dialog and shows it, and the resulting dialog is simply discarded. Behaviour is fine. Only the name is wrong.

I'll rename the local to `builder` and leave the calls, the condition and the threshold exactly as they are. I'm choosing not to also create the dialog explicitly and keep a reference to it, because nothing here needs the dialog afterwards, and that would change the structure rather than just the name. `FragmentKeyResultAreas` has the same block and gets the same rename, so the two stay consistent. Since nothing about behaviour changes, a test that checks a dialog appears only for descriptions of 250 or more characters should still pass unchanged.